The dashboard tests do not cover an expired account. They also do not cover a plan the catalog no longer knows about. We need coverage for both, so that regressions are caught: the expired-account label and the blank anniversary text, and the fallback to the server-error message. Data Plus also needs a test showing that its button hides once the extra-data limit is reached.

The existing DashboardTest cases log in through StartApp.logIn and check which views are visible. None of them goes down the expired path or the path where a plan lookup fails. I want one test that logs in as the expired account, 2265550104. It should check that getUserData reports isExpiredAccount and that the current plan isExpired. It should also check that accountExpiredLabel is visible and that anniversary_text is empty. The expired account probably has no meaningful anniversary, which is why that text is blank.

For the error branch, I set the fake site's planId to "9999". I think the catalog does not hold that ID, but I still need to check. I move to the account tab and back to the dashboard so the data reloads, then assert that the snackbar shows dash_server_error_message. Going through navigation is better than restarting the activity, because it drives the real refresh path. In DataPlusTest, setting extraDataMb to 5000 should make data_plus_button GONE. I still need to confirm the limit logic treats 5000 as reached.